On the older reports screen, switching the graph period to another option and then back to the last day should fetch that day again. The loader should show while it loads, and the new chart should replace the old one instead of piling up beside it.

Today the reports test only covers the first load. It checks that "Cafe Floor" shows in locationname and that linegraph ends up holding a single GraphicalView. Nothing covers choosing a period again from graphspinner. I need to know that a fresh request starts, that login_status becomes visible while it runs and goes back to GONE afterwards, and that the result takes the place of the existing chart. The screen's selection handling still needs a look. It probably either skips the reload or adds a second child to linegraph without clearing the first.

A Spinner does not report the item that is already selected. So the test first selects index 1, lets the looper run with waitFor(() -> true), and then selects index 0. It lets the looper run again with waitFor(() -> true), asserts that the loader is VISIBLE, waits for it to become GONE, and then requires exactly one child in linegraph. That count is the check against stacking. The existing check that webgraph's first child is a WebView stays at the end, so the web chart must still be there after the reload.